The explore tests are fragile when several tests share one server and run in one process. Each test opens the main screen and leaves it resumed. Those screens keep their fragments listening on the app's event bus, so later tests get stray callbacks. The stories test also assumes exactly two stories exist and that the first slot opens one of two known titles, which breaks once earlier tests have stored their own stories. I want these tests to hold up regardless of order or leftover data. I also want coverage for three cases: an expired session, search's three-letter threshold, and showing interest in a promotion that has been deleted.

Today every explore test builds the main activity with Robolectric.buildActivity(FragmentChangeActivity.class).setup().get() and drops the controller. The activity is never paused, stopped or destroyed. Its fragments stay registered on the app's event bus, so a response meant for a later test's screen can also reach an older screen that is still alive. The static helpers explore() and trends() have the same leak, because they build the activity the same way.

I want one place that opens the main screen and remembers its controller, plus an @After that takes each remembered controller through pause, stop and destroy. That list is per-instance state, so explore() and trends() stop being static, and every test that builds the main screen directly goes through the new helper. I'm keeping the controllers rather than the activities because only the controller can drive the lifecycle down cleanly. Clearing the bus globally would be the other option, but it would reach into app internals and hide real registration bugs.

The stories test breaks for a related reason. The server store is shared across the class, so the count of stories isn't guaranteed to be two. I'll read the real count from server.store.table("stories"), wait for the slot at that index to become visible, and check that the next slot is GONE only when there are fewer than ten slots in use. Whatever story the first slot opens, I look it up by the post_id extra and compare the size of the list extra with the number of comma-separated entries in its filename. That pins down the behaviour without hard-coding titles. A local named opened would shadow the new field inside that method. It's legal but slightly confusing, and worth a second look.

The surrounding setup in ServerTest is moving too. The base class now falls back to port 0 when 8642 is taken, so ApiClient.serverUrl has to be pointed at server.url() before every test, not assumed. StartTest's assertion that the two match at startup therefore goes away.

For new coverage I'll add three tests. The first sets isLogged with a stale member key and opens explore. It asks the server for the message it gives get_top_stories_item_list with that key, waits for that text to show, and expects the grid adapter to be empty. The second types "sa" into SearchActivity and confirms no people appear even after a pause. It then types "sal" and expects exactly one result, and the cancel button should clear SearchActivity.searchText. Because the check is for the absence of a result, the sleep plus a trivial waitFor is the only way to let any stray request land first. The third finds a promotion on the fourth tab and deletes its post on the server. It then taps imgHomeInterested on that row and expects "This post no longer exists" with no interested row recorded for that post_id.

An edge case in the third test: if the promotion row isn't found, at stays -1 and getView would fail. The waitFor on a non-empty adapter makes that unlikely, because uma's is the only promotion that test adds. It could still break if the order or content of the list changes, so I'll keep an eye on it.